In the likes list, if loading a later page fails, the pages already shown disappear and only the empty view remains. When I come back from a liked item with a successful result, the list gets appended to instead of being reloaded from the start. Both should behave like the collects list.

Right now the onError callback in loadData steps page back by one when page is above 1. It then always hides recyclerView and shows emptyLayout. So a failed load-more throws away data the user was already reading. The empty view only belongs where there is nothing to show, which means a failed first page. I'll keep the page decrement and move the visibility switch into the else branch, so it runs only when page is 1.

handleActivityResult calls loadData on RESULT_OK, but page still holds whatever the last load-more left. That probably makes the reload fetch a later page and append it. Resetting page to 1 before loadData should make it a fresh first-page load. I still need to check that loadData replaces dataList when page is 1.

A test should set up 11 likes and fail page 2. It should check that page goes back to 1 and the list stays visible. Then a retried load-more should reach 11 items. After returning from a detail with RESULT_OK, the list should be back to 10.